The dialog view-binding classes (CommonSingleBtnBinding, CommonTitleBtnBinding, DialogCommunityGuidelinesBinding, LocalAcceptNoticeTipBinding and similar) are needlessly long. Each field annotation sits on its own line with blank lines between fields, getRoot stacks @Override and @NonNull on separate lines, and every one-statement guard is wrapped in braces. The result is tall, repetitive files that are hard to scan and compare with each other. We want these classes written in a compact, consistent style. Their public shape and runtime behaviour stay exactly as they are, including the missing-view error path.

CommonSingleBtnBinding holds four @NonNull public final fields: rootView as a ConstraintLayout, and tvContent, tvTitle and tvYes as AppCompatTextView. Each annotation and each declaration takes its own line, with a blank line between fields. getRoot carries @Override and @NonNull on two lines. inflate inflates R.layout.dialog_common_single_btn with attachToParent false, adds the root to parent only when the caller asks, then calls bind. bind runs inside the labeled block missingId. It looks up R.id.tv_content, R.id.tv_title and R.id.tv_yes in that order through ViewBindings.findChildViewById and breaks out on the first null. It then resolves the resource name for the failing id. Every null check is a braced single-statement if. None of this is wrong, only verbose, and the sibling dialog bindings repeat the same layout.

I'm keeping this to layout only. Each field becomes one line with its annotation, the getRoot annotations share a line, and each single-statement if loses its braces. I'm not restructuring bind, for example by replacing the labeled break with early throws, and I'm not moving to a different lookup helper. Either of those would make the class drift from the pattern the other bindings share, and it could change which id is reported when more than one view is missing. The lookup order has to stay tv_content, tv_title, tv_yes so the error still names the first missing view. The constructor signature, field types, annotations and the inflate contract all stay as they are.

The same reformat goes into CommonTitleBtnBinding, DialogCommunityGuidelinesBinding and LocalAcceptNoticeTipBinding. Other bindings probably need it too and still need a look. No behaviour changes, so the existing tests should pass untouched. If I add a check, it should inflate the layout with attachToParent true and false and assert the parent's child count. It should also confirm that binding a root missing tv_title still fails naming that id.